Throughout the dialogs and the main activity, calls into the shared `AppUtils` helpers wrap their arguments in redundant casts such as `(Context) activity` and `(View) dialog.findViewById(...)`. In some places the helper class is also referred to by its fully qualified name. This clutter makes the code harder to read and review. The calls should read plainly, with no change in behaviour.

In `BackgroundDialogFragment`, `applyBackground`, `getScreenWidth` and `startAnimation` all receive `activity` cast to `Context`. `applyBackground` and `startAnimation` also receive a view cast to `View`, either the result of `findViewById` or `previewImage`. `activity` is probably already a `Context` subclass, and `findViewById` on a dialog returns a `View`. That makes the casts widening casts, so they change nothing. They only add noise. The same pattern shows up in `MusicPickerFragment`, `FilePicker`, `EnterPasswordDialog` and `SetPasswordDialog`. In `MainActivity`, every helper call is written as `b.d.b.AppUtils`, so there I add an import and use the short name. Before I import it, I should check that no other `AppUtils` is already imported in that file.

I am only removing upcasts, so overload resolution should stay the same. A cast could matter if a helper had several overloads, for example one taking `Activity` and one taking `Context`. Removing the cast would then quietly change which method is called. I need to look at the `AppUtils` and `AppHelper` signatures before dropping each cast. Downcasts like `(Button)` and `(ImageView)` on `findViewById` results are needed and stay. No new tests are called for. The project compiling cleanly, together with a quick look at backgrounds, spinners and the password shake animation, should confirm behaviour is unchanged.